The view-binding classes, including the lesson details binding, implement their lifecycle through single-letter methods such as e(), i(), k(), q() and f(). Nobody can tell from a name which one runs the bindings, which reports pending work, which invalidates and which requests a rebind. The comments have to explain each call. That makes the code hard to review and easy to get wrong. I want these methods to carry the usual descriptive data-binding names across the binding classes, with behaviour left exactly as it is today.

Today this binding overrides e() to run its bindings, i() to report pending work and k() to mark everything dirty. It calls q() to schedule a rebind and the include's f() to flush it. In e(), the flags are read and cleared under the lock. The "reset" and "save" texts are set on eventView only when bit 0x1 is set, and then the include is flushed every pass. k() sets dirtyFlags to 1L, invalidates the include and requests a rebind. The constructor ends by calling k(). Nothing about this logic is wrong. The only problem is that the names hide what each step is.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind request to requestRebind. For the include, I will go through a base-class helper, executeBindingsOn, instead of calling the child's flush method directly. That keeps the child flush inside one place in the base class rather than spread across subclasses, and it is probably the intended way for a parent to drive an included binding. The comments that still say k() get updated to the new names. The dirty-flag checks, the lock and the order of operations stay as they are. The field used for getResources(), named e, stays as it is; its purpose is unclear, and renaming it is outside this task.

These are overrides, so the base classes must expose the new names. Every other binding that overrides them has to change at the same time: the library list, search table, recent activity, exam setup and add-data bindings, and probably more. Where those bindings assign the child's k field directly, they should register the child through setContainedBinding instead. Tests should confirm that the first pass sets both button texts, that hasPendingBindings is true after invalidateAll and while the include has pending work, and that a later invalidateAll sets the texts again.